StereoActivity keeps a cached BigDecimal of the track duration, duringB, and fills it in while playback progress is polled. Nothing appears to read that value, so it is dead state. Drop it and leave seek bar, clock and waveform-width behaviour unchanged, matching the same cleanup in AudioNoiseActivity.

Inside the playback poll, while playerUtil.isPlaying() is true, the code updates binding.seekBar and binding.tvCurrentTotal. It then lazily fills two BigDecimal fields: duringB from playerUtil.getDuring(), and widthB from binding.waveview02.getWidth(). Before deleting duringB I still need to search the class to confirm nothing reads it. If that holds, the only cost of keeping it is a wasted BigDecimal allocation and a misleading field that suggests the duration is cached for some calculation. AudioNoiseActivity has the same pattern and is getting the same cleanup, so both activities stay consistent.

The cleanup is narrow. I remove the duringB half of the field declaration and its lazy initialisation. widthB, its null check, and the seek bar and clock updates stay exactly as they are. playerUtil.getDuring() is still used elsewhere, for example for the seek bar maximum, but it is no longer called from this poll. Nothing observable changes, so there is no new behaviour for a test to pin down beyond checking that progress and the time label still update during playback.